The task-list paging view model still types its lazy fields with the project's own lazy type instead of Kotlin's standard `Lazy`. Other classes are moving to the Kotlin runtime types. This one should match, so values pass between classes without mismatched types or casts that fail.

Right now `TaskListPagingViewModel` declares `pagedTasksLazy` and `taskFlowLazy` as `LazyValue2`. Sibling classes such as `TaskListViewModel2`, `DiscoverFragment` and `CloudSaveManager` are switching to `kotlin.Lazy`, built with `LazyKt.lazy` and read through `Lazy.getValue`. If this class keeps the old type, anything that fills or reads these fields through the Kotlin types would need an adapter or a cast. That cast could fail at runtime. I'd rather have one lazy type across the package than keep two parallel ones, so I retype both fields to `kotlin.Lazy`.

I also import `kotlin.jvm.internal.Intrinsics`. The constructor body probably moves its null-parameter checks to `checkNotNullParameter`, as `TaskListViewModel2` does. The constructor still needs a look to confirm its lazy factory and loader classes now produce `Lazy`. Callers that cast these fields to `LazyValue2` also need checking.

A test should build the view model and confirm that each field computes once, on the first `getValue`. It should also confirm a null `appContext` or `taskListKey` is still rejected.